Every test class that drives the sample model page repeats the same setup and teardown: a field plus open/close methods that build a ModelPage and close it. Each test should get a freshly opened page that is reliably torn down afterwards, without that boilerplate copied into every class.

Right now ImageMapRulesTest keeps a private ModelPage field. Its @Before method constructs the page, and the constructor opens the viewer and captures System.out. Its @After method calls page.close(). The same block appears word for word in AppletLifecycleTest, ImageMapJobsTest, PrintJobTest and ViewJobsTest. A shared abstract base class could also remove the duplication, but it would tie every test to one superclass. Turning ModelPage into a JUnit ExternalResource is lighter: each class only declares it as a @Rule field.

Because JUnit creates a new test instance for each method, a final field initialised inline still yields a fresh page per test. The real work moves into before() and after(). That means the constructor no longer opens anything, so viewer, applet and canvas stop being final and are set in before(). after() cannot throw checked exceptions, so the onEDT teardown has to wrap them. The existing tests should pass unchanged, and page.close() must have no remaining callers.